MainActivity no longer builds, because its two calls that show the feature-offline dialog still pass arguments named `activity` and `system`. The dialog helper now expects `context` and `actions`. The calls need to match so the app compiles and still shows the offline dialog for results and schedules.

MainActivity observes `deadFeatureResultsObservable` and `deadFeatureSchedulesObservable`. When either emits a non-null value, it calls `DialogUtils.showDialogFeatureOffline` with the activity, `it.actions` and a `DialogFeatureOfflineListener`. Both calls use the named arguments `activity =` and `system =`, which probably no longer match the helper's current parameter names. The only change is to rename them to `context =` and `actions =`. The values passed (`this` and `it.actions`) and the listener objects stay as they are.

I am keeping named arguments rather than switching to positional ones. Names make the call immune to future reordering of parameters and keep the intent clear. Since `this` is an Activity, it satisfies a `context` parameter, assuming that parameter is typed as Context or a supertype. I still need to search the project for other callers of `showDialogFeatureOffline` that use the old names. The main check is that the module compiles, and that the dialog still appears with its WhatsApp action when a dead-feature value is emitted.